The seven methods in the kalema screen that refresh each track's seek bar are called "updatePureFile1" through "updatePureFile7". The name suggests they do something to a file. In fact they move the seek bar to the current playback percentage and schedule the next refresh while that track is playing. Anyone reading the play handlers, the prepare methods, the download listener or the time updater has to open the method to learn this. Please give these methods names that say they update playback progress. Every caller should keep working, and playback behaviour should not change.

Each updatePureFileN method checks whether playerN is non-null and currently playing. If it is, it sets seekBarN to the position divided by the duration as a float, times 100, to match the percentage scale. It then posts progressTickerN on progressHandlerN with a 1000 delay. If the player is missing or not playing, it does nothing. Nothing in the body touches a file, and "pure" describes nothing here. The name is simply wrong for what the method does, and that is the whole problem. I'm renaming all seven to updateProgressN so the name matches the body.

A different fix is tempting. The seven bodies are identical apart from the index, so I could collapse them into one method that takes a player, a seek bar, a handler and a ticker. I'm not doing that now. The per-index fields are wired separately throughout the class and its helpers: preparePlayerN, the play toggles, the download callback and the time updater. Merging would mix a behaviour-neutral rename with a structural change that is harder to review. Keeping the seven methods and changing only their names means every call site maps one-to-one, and the change can be checked by eye.

The methods are public and are called from outside the activity, so everything has to change together. Inside the activity, each play toggle calls the method after either the resume branch or the prepare branch. Each preparePlayerN calls it at the end. The download listener calls preparePlayerN and then the progress method for the finished track. The time updater runnable calls it before reading getCurrentPosition and setting currentTimeN. The play click listener calls it after its cached-file branch for each track. I'm not keeping the old names as aliases. Nothing outside these callers should need them, though I'll search the whole project to confirm before dropping them.

Comments also mention the old name. One is in preparePlayer1, explaining that getDuration fills the label and that the update method then posts a tick only if the player is playing. It needs the new name, or it will point readers at a method that no longer exists. The comment above the toggle for track 1 says the call runs twice on the prepare path. That stays true, because I'm not removing the duplicate call after preparePlayerN. The listener and click-handler comments about ordering describe the sequence, not the name, and remain accurate.

The edge cases are the same before and after. A null player from MediaPlayer.create still leaves the labels and seek bar alone. A paused player still posts no tick. The download listener still calls the update right after prepare, where the player is probably not yet playing, so that call most likely does nothing, as it does now. I must keep each index paired with its own player, seek bar and handler in every caller. In particular, the download listener's case numbers and the time updater's switch cases map to tracks in a non-obvious order, and a slip there would silently drive the wrong seek bar.

For verification, the build failing on any leftover reference is the main safety net. A project-wide search for the old name should come back empty, including in comments. A test for one track is still worthwhile. It should check that while the player is playing, calling the progress method sets the seek bar to the expected percentage and posts exactly one delayed callback. With a null or paused player, it should leave the seek bar unchanged and post nothing. Running that across all seven indices would catch a crossed wire.